The favorite toggle button misbehaves. In the default mode, unchecking it shows the wrong icon instead of the one it started with. After a favorite request completes, whether it succeeds or fails, the button does not come back usable. If the view is rebound to another item before the server replies, the stored favorite state is written to the wrong item. It also never releases its styled attributes. Favorites should stay correct and the control responsive.

In the constructor, LHRadioButton reads mMode from mTypeArray but never recycles the array. Mode 0 starts with action_collection as its icon. The checked-state update, however, always falls back to R.drawable.collection when unchecked, so a mode-0 button swaps icons after one toggle. I'll recycle the array right after reading it, guarded by a null check, and pick the unchecked drawable by mMode the same way the constructor does. In SetFavoriteResponseHandler, onSuccess calls mItem.getId() when the reply arrives. If the button has been rebound to another item in a list by then, asyncFavoriteServerStateUpdate records the server's answer against the wrong id. The fix is to capture the id in a final field when the handler is created. Creation happens when the request is issued, so the id matches the item the request was about. Reading the id at reply time can't give this.

Both onFailure and onSuccess also need to re-enable mRadio. Otherwise a request that fails, which does nothing today, leaves the control dead. I still need to check where mRadio gets disabled before the request goes out, and make sure every exit path ends in one of these callbacks. Tests should cover these cases: a mode-0 button unchecked shows action_collection; a reply after rebinding updates the original id; and the button is enabled again after both success and failure.